The transit route screen's row of route sections is wired to the wrong pieces. Its horizontal and vertical spacing and the wrapping row itself are built from classes whose names are about fading map edges and error logging. They should be the real spacing arrangement and flow-row layout, so that sections wrap with the same 4-unit gaps. The same UI class also holds a SQLite column-name lookup that has nothing to do with routes. The screen should lay out its sections correctly, and the route UI should carry no database code.

The section list composable collects the visible sections into visibleSections. It then builds two spacing objects as FadeEdge(4.0F, true, new ErrorLog((byte) 19)), wraps the content in a composable lambda, and passes everything to MapFadingTokens.flowRow with EmptyModifier, a null arrangement slot, two zeros and the flags 1573302 and 56. None of those three names describes a spacing arrangement or a flow row. The call probably resolves to unrelated classes rather than the layout the row needs. I will point the two spacing values at kj with an l8 argument, which take the same 4.0F, true and (byte) 19 arguments. I will call FlowRows.flowRow in place of the map-fading entry point. The names kj and l8 are unclear, but those are the types the flow row's spacing parameters expect. The modifier, the content lambda, the null, the zeros and both flag ints stay as they are, so the restart block still reuses usedModifier unchanged.

I am fixing the call site rather than renaming FadeEdge or MapFadingTokens. Those classes probably have real users elsewhere under their present meaning, so renaming them could break those users. The smallest correct change is to reference the right types here.

getColumnIndexCompat also lives in this class, and it is statement-level database code. It makes three passes over the statement's columns. The first looks for an exact name. The second looks for the name wrapped in backticks. The third runs only on SDK_INT <= 25 with a non-empty name and looks for a suffix match. That suffix match is on ".name", or on ".name`" for names starting with a backtick, and it requires the column name to be at least name.length() + 2 long. It returns -1 if nothing matches. I am taking it out of the route UI. Before that, I still need to check every caller and make sure it reaches an equivalent helper in a database-facing class, with all three passes and the API 25 guard intact. Dropping the behaviour would quietly break cursor mapping on older devices.

Tests for the layout should pin three things. Sections should wrap across lines with 4-unit gaps in both directions. An empty visibleSections should render an empty row. The skipToGroupEnd branch should still be taken when the composer skips. Wherever the column lookup ends up, its tests should cover an exact match and a backtick-only match. They should also check that "t.id" matches "id" on API 25 and below but not above, that a column exactly ".id" is too short to match, and that an empty name returns -1.